The model classes across the mod have animation and render overrides whose parameters are named f, f1 through f5 and e. In the cursed special entity's model, this makes the walking animation hard to read, because the comments have to explain what "f1" and "f3" mean. The other entity and item models have the same unclear names. The wanted outcome is that these overrides use descriptive parameter names, such as the limb swing, swing amount, head yaw and pitch and scale, while the on-screen animation stays exactly as it is.

In the special cursed entity's model, func_212844_a_ takes an entity and six floats with placeholder names and calls super with them. It then sets the head's yaw and pitch from f3 and f4, converted from degrees to radians by dividing by 180/π. It swings rightleg, rightarm and leftleg with the cosine of f scaled by f1, and leftarm with the cosine of f times 0.6662. Anyone reading this has to know the parameter order to see that f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. The existing comment already has to translate "f1 scales every swing".

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'm also updating the comment so it refers to limbSwingAmount instead of f1. I'm not adding any local aliases, because the parameters themselves should carry the meaning. The arithmetic stays exactly the same: the same factors, signs and the 0.6662 phase, and the call to super gets the same arguments in the same order. Only the names change, so the override still matches the parent signature, and nothing outside the method depends on parameter names.

To stay consistent, I'm doing the same in the other models. Nue, BloodCutter, Maldicao3, Nuelaunch and Maldicao4 get the same names in their func_212844_a_ overrides and in func_78088_a, where the last parameter becomes scale and is passed to each part's render call. In Nue's movement code I'm renaming d10/d8/f10 to dx/dz/swing. Comments that refer to f5 or f10 need rewording. No test can tell the before and after apart. The check is that the project compiles and that walking and head turning look the same in game.